On the "my answers" list, tapping the cancel control and the delete icon on a row does nothing. Tapping cancel should again cancel the order, or open the order detail page for status 5. Tapping delete should again ask for confirmation and remove the question.

The click handler in MyAnswerFragment picks its action from the clicked view's id. Cancel is keyed on R.id.cancelOrderView and delete on R.id.iconDelete. The list item layout probably now uses different ids for these views. It is likely its adapter registers child clicks under those new ids, so the handler never matches the old ones and both buttons fall through silently. The fix is to key the branches on the ids the layout actually uses, R.id.tvCancel and R.id.delete. The logic inside each branch stays as it is: status 5 opens the order detail page, other statuses get the cancel dialog, and delete shows the confirmation before calling deleteMyQuestion.

I could rename the ids in the layout back to the old names instead. But the layout is probably shared or was renamed on purpose, so I'm matching the handler to it. I still need to check that the adapter registers tvCancel and delete as child-click ids, and that no other fragment still refers to the old ids. A test should tap each control on a row and check the right dialog or navigation, including the status 5 case.